The driver profile extra card that the server sends cannot say whether a driver must provide a driving licence or vehicle documents. Without that, the app cannot tell which onboarding documents to ask for. The card needs to carry both requirements as true/false values. They must survive a round trip through the wire format and appear in the card's debug printout.

DriverProfileExtra already carries many optional settings. It writes fields up to tag 41 (maxWaypointsCount) and prints each one through the FieldPrinter. It reads them back through a switch in readField, which returns false for unknown tags, and field 1 stays reserved for the type id. Nothing in it describes document requirements. I am adding two plain boolean fields, requiresLicense and requiresVehicleDocs, on the next free tags, 42 and 43. I use primitive booleans rather than the nullable Boolean used by requiredDriverPicture and requiredCarPicture, because the server only needs to say "required", and the default false is the right meaning when the field is absent. That choice matches maxWaypointsCount, which is written only when nonzero, so I write these only when true. An older peer will skip the unknown tags, and a missing tag reads back as false.

I also need to add both fields to appendTo so they show up in logs. The server-side schema and any generated counterpart probably need the same tags 42 and 43. Tests should check a round trip with each flag set on its own, and check that an unset card writes neither tag and reads back false for both.